When the putTokenInfoAll sync in ReceiverService gets a non-positive result, the performance log still records it as "success". That hides failed token syncs from anyone reading the metrics. Failed syncs should be logged as failures so the success and failure counts reflect what actually happened.

In ReceiverService, after the putTokenInfoAll call, the code branches on `ret > 0`. Both branches call Logger.performance under Constants.performanceTag and category "Sync". Both log the caller package plus "_putTokenInfoAll" and the elapsed time since startTime. The trouble is that the else branch passes "success" exactly like the if branch. This looks like a copy-paste slip, and it means every sync, successful or not, shows up as a success in the performance log.

The fix is to pass "fail" as the status in the else branch and leave everything else in that call untouched. That keeps the package name, caller tag and timing format the same as in the success branch, so existing parsing of these entries keeps working. I could fold the two branches into one call with a conditional status. Changing only the literal is the smallest edit and keeps the two branches easy to compare.

The branching stays the same, so `ret == 0` counts as a failure as well as negative values. I should check whether any log consumers already expect a particular word for failure and whether other sync paths use "fail". A test should force a non-positive `ret` and check that the status is "fail". It should also check that a positive `ret` still logs "success".